Any page opened in the common web view that calls getCurAppInfo gets the signed-in session's tokenId and ticket back, even pages on unrelated sites. Only the server's own pages should receive those values. Every page should still get the rest of the app info, such as appVersion.

Today CommonWebViewActivity answers getCurAppInfo on the UI thread. It loads a javascript: URL that calls imsApp4AndroidCallBack with the escaped jsonObject, and it never checks which page is showing. The header carrying KEY_TOKENID and KEY_TICKET probably ends up inside that JSON, so every page receives them. I will compare the host of webView.getUrl() with the host of Agreement.getImsInterf(). When the hosts differ, I remove both keys before the callback is built.

I keep the callback itself for outside pages, because they may still rely on appVersion. A null URL goes through String.valueOf and has no host, so it counts as foreign and the keys are stripped. A subdomain also counts as foreign. I still need to check that the host of getImsHtml() matches the host of getImsInterf(). The test opens one server page and one outside page. For both it asserts that the callback carries getCurAppInfo and appVersion. It asserts that only the server page gets tokenId and ticket.